Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. In PrizeResultActivity this covers the left title button, the tips view, and the swap between the loading view and the prize level table. A reader has to remember the mapping, and comments exist only to decode the numbers. The goal is for every visibility call to read as what it means, using the platform's named visibility values. Runtime behaviour must stay exactly the same. This matters for readability, review and later edits.

Today the activity calls setVisibility with literal ints. The left title button and tipsView get 0. In the request path, loadingLayout gets 0 and prizeLevelLayout gets 8 before the award-level request goes out. fillAwardLevel does the reverse: loadingLayout gets 8 and prizeLevelLayout gets 0. The comment above the request path even spells out "shown (0)" and "hidden (8)" because the numbers say nothing by themselves. The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The behaviour is then identical. View is already referenced in the file through View.OnClickListener, so it is probably imported already. I should still confirm that before relying on it.

I am choosing the named constants over two other options. A local helper such as show or hide would add indirection for a purely cosmetic fix. Leaving the numbers and adding more comments just keeps the mapping in prose. I must map each value carefully: 8 has to become GONE, not INVISIBLE, because INVISIBLE is 4 and keeps the layout space. That would change how the loading and level views swap.

The same cleanup applies to the other call sites that use the same pattern: the login observers, the web progress bar, the bette panels and the daily-task helper. In those places the comments that only decode 0 and 8 can be trimmed. The Kotlin file that uses View may need the import added. No test should change behaviour. The thing worth pinning down is the state toggle: loading is visible and the table is gone while a request is pending, and the reverse holds after fillAwardLevel runs.